On the pharmacy preferred home delivery screen, the tap handler that opens an info bottom sheet keeps its state under a name about "recommended by health plan" info. That misleads readers about which sheet the tap opens. The name should describe the home delivery pharmacies info sheet it actually shows.

Today the closure class PharmacyPreferredHomeDeliveryScreenPharmacyPreferredHomeDeliveryScreenClosure3x1x1x1 holds a MutableState<Boolean> called showRecommendedByHealthPlanInfoBottomSheet. Its invoke sets that state to true. Per the doc comment, it only ever sets the flag to true, and hiding the sheet happens elsewhere, so repeated taps keep the sheet shown. On this screen the flag probably drives the home delivery pharmacies info sheet. The field name looks copied from a "recommended by health plan" handler, and that is confusing.

The fix is purely a rename, to showHomeDeliveryPharmaciesInfoBottomSheet, in both the constructor property and invoke. The behavior stays the same: the handler sets the value to true and never toggles it. The parameter is private and the class takes it by position, so callers probably need no change, though any call site that uses a named argument still needs a look. No new test is strictly needed. An existing check that invoking the closure sets the passed state to true, and leaves it true on a second call, should still pass.